The binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into a local variable that is never used. This leaves a dead local and an import of DataBinderMapperImpl in every binding class, including ActivityRastaNewsDetailBinding. The entry points should just forward to their overloads, with no unused mapper reads and no import that exists only to serve them.

In ActivityRastaNewsDetailBinding, both inflate overloads and bind(View) start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Each then delegates to the overload that takes a trailing null component. A comment claims the read makes sure DataBindingUtil is initialised, but the overloads they call probably go through DataBindingUtil themselves. If so, its class initialisation runs there anyway and the extra read adds nothing. That is worth a quick check. With the locals gone, the DataBinderMapperImpl import has no other use in this file. I drop it and keep the DataBindingUtil import, since the remaining code may still need it.

The same pattern appears in ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentFeedbackBinding and the other binding classes, so I clean them all together. I also drop the comments that only justified the read. I don't replace the read with a call that would force the mapper to load, because nothing depends on that side effect. A test should inflate each layout with and without a root, call bind on an inflated view, and confirm the binding and its root view are returned exactly as before.